Across the app there are redundant casts, throwaway locals, and static calls made through instance fields. These clutter the code and hide intent. In MainActivity's fullscreen player handling, the player view's parent is looked up and cast twice even though it is already held in a variable. Tidy these up without changing behaviour.

When MainActivity moves the player into frameLayou_main, it first stores PlayerView.getInstance().rootView.getParent() in viewGroup. On the very next line it fetches the parent again, casts it to ViewGroup again, and calls removeView on that. Nothing runs between the two reads that could change the parent, so both give the same object. I'll call viewGroup.removeView directly. That drops the duplicate lookup and cast and makes it plain which parent is being detached. It also matters because viewGroup is probably used later to put the view back, so both steps should clearly use the same reference.

The nearby comment says a later cast expects the original parent to be a RelativeLayout. That still holds, because layoutParams is read after removal, in the same order as before. This is part of a wider cleanup in other adapters and fragments, all behaviour-neutral. A manual check that entering and leaving fullscreen still moves the player correctly would cover it.